SuggestionModel no longer compiles because the search configuration type no longer offers retryCount and isLoggedIn as properties. Both values are now read through accessor methods. The model should compile again and keep the same behaviour: the same retry count is passed to the suggestion search, and suggestions stay enabled only when the user is logged in.

SuggestionModel reads searchConfiguration.retryCount when it calls searchApi.search3. It returns searchConfiguration.isLoggedIn from isEnabled. Those are property-style reads. The configuration type probably now exposes them only as methods, perhaps a Java interface or a Kotlin class with explicit functions, so neither read resolves. Other classes in the same effort make the same kind of move, for example digitalVaultBackUpService.getRetryCount() and backUpService.setDestinationPath(). That suggests a shared API reshaping rather than a local quirk.

The smallest fix is to call getRetryCount() and isLoggedIn() directly. I could add extension properties to restore the old syntax, but that hides the new API and differs from how the other call sites are being changed. The cancel-before-search ordering and the callback handling should not be touched. A test should check that search3 receives the configured retry count and that isEnabled mirrors isLoggedIn() for both true and false.